The cart has a hold timer, and nothing checks it yet. The remaining time should show in the cart footer and match the "leaves time" field. Starting checkout should extend the hold by about twenty minutes, both on the server and in the on-screen countdown, and then open the checkout screen. When the time runs out, the cart should empty itself, drop the checkout button, and list the expired goods under recently deleted items after the user navigates away and back. Without coverage of this flow, regressions in timing go unnoticed.

The cart fragment tests sign a user in with `MineSteps.signIn` and read or change the fake backend's JSON through `backend.server.data`. They open the cart via `cartTab()` and check visible text through `Screens.texts`. The cart records live under `carts`, keyed by user id. So the clean way to control the timer is to write an `expireAt` timestamp relative to `System.currentTimeMillis()` into the "10001" cart. Faking a clock would be the alternative, but setting the timestamp works with whatever the app and server already compare against. I'll add a small helper that sets expiry a given number of milliseconds ahead. A second helper will read a `TextView`'s text by id, since the countdown is asserted by view id rather than by scanning all screen texts.

For the checkout case I set expiry 90 seconds out. The displayed value depends on when rendering happens, so I accept `0[01]:\d\d` and don't pin an exact second. I also require `cart_main_info_account_ttv` to equal `cart_leaves_time`. After clicking `cart_main_account_layout` and letting the looper run, the server's `expireAt` should sit more than 19 minutes ahead. The footer should start with "19:", and a next started activity should exist.

For the expiry case I set three seconds. The countdown should read "00:0…" at first. After `Screens.pass(4000)`, the empty-cart text should appear and "去结算" should be gone. The recently-deleted list is probably filled from the server, and the server only treats the cart as expired once real wall time passes `expireAt`. So I sleep the actual remaining milliseconds, switch to the mine tab and back to the cart, and give it time to load. Then I expect the empty message, the recently-deleted header, and both product names, which the seeded cart presumably holds.

The existing delete test checks the recently-deleted section right after confirming a deletion. With a live countdown and an asynchronous reload, that check is probably racy. Passing extra looper time before reading the screen keeps it deterministic. No production code changes here. If any of these expectations fails, the app's countdown, extension, or expiry handling still needs a look rather than the test being loosened.